The repository class that reads whole tables through the shared DaoProvider session is hard to maintain. It calls the database layer through a session type and methods with unclear one-letter names like d_2, f(), h(), a(), b() and c(), so nobody can easily tell what each query does. It should use the project's readable greenDAO session and DAO classes. Every method must keep returning exactly what it returns today: all rows of its table, messages ordered by date, and the first chat record matching a user id or null.

Right now DbRepository holds its session as a d_2 and calls every DAO through opaque methods. Each list method gets its DAO from DaoProvider and calls f(); all but listNewMessages then return h().b(). findChatRecord builds a filter with Properties.userId.a(regId), chains a(), a() and c(), and takes the first element or null. listNewMessages passes NewMessageDao.Properties.Date to a() before b(). From how they are used, f() clears the DAO's cached entities, h() opens a query builder, a(property) sets an order, b() lists the builder's results, and in the chat query a(condition) adds a where clause, the next a() builds the query and c() lists it.

The need is readability and fitting the typed greenDAO layer: the DaoSession and DAO classes in com.cytaro.cytaro_app.greendao extend AbstractDaoSession and AbstractDao, so their standard method names are available. I plan to type the field as DaoSession and replace each call with the greenDAO name I read it as: detachAll(), queryBuilder(), where(...eq(regId)).build().list(), orderAsc(Properties.Date) and queryBuilder().list(). The results should be the same as today. Reading a(property) as ascending order is my judgment, and the test should confirm it.

There are shorter options. loadAll() could replace queryBuilder().list() for full-table reads, and unique() could replace taking the first element in findChatRecord. I am not taking either. Keeping queryBuilder() keeps all methods the same shape as the one query that filters. unique() would throw when more than one row shares a userId, while today the first match is returned quietly. The list-then-first-element form with its null check stays. So does the extra detachAll() on a fresh DAO at the start of findChatRecord. It is redundant, but it does no harm, so I only update its comment to name the real method.

Edge cases: an empty or null result from the chat query must still give null, not an exception. Calling detachAll() before every read has to stay, because it keeps results fresh from the database and avoids returning stale cached objects after another writer changes rows. Ordering by Date with null dates follows whatever SQLite does. I am not changing that.

Other code has to match. DaoProvider's getters probably need to return the new DAO types, and the entity imports in this file probably need to point at the com.cytaro.cytaro_app.greendao.gen package. I still need to check that ChatRecordDao really exposes a Properties.userId property, because the new ChatRecord entity declares id, sequence and createdAt, and the query cannot compile or filter correctly without a matching property. Some methods return types whose names differ from their DAO, for example listWithdrawBanks returning KeyValueEntity and listCreditCards returning RecordEntity. I need to confirm that each DAO's generic entity type lines up with the declared return type.

A test should seed a small in-memory database and pin down the following. Each list method returns every row of its table. listNewMessages comes back in ascending Date order. findChatRecord returns the first row whose userId equals regId and null when nothing matches. A row changed through another DAO instance is seen on the next read, which shows that detachAll() still clears the cache.